The adapter that shows the web-app store badge still reads config through old access points: `LauncherConfig.settings` and `AppStoreType.fromValue`. The rest of the launcher now uses a single `LauncherConfig.config` store. The badge should read the same unseen count and store type as everything else, so it shows consistently and the code builds.

In `AppsAdapter`'s bind path, the badge shows only on the `bbappStore` item. It needs a positive `webAppsUnseenCountKey` count and a store type of ACCESS or UEM. Today the count comes from `LauncherConfig.settings`, and the store type comes from `AppStoreType.fromValue` applied to `LauncherConfig.getAppStoreType()`. Elsewhere, `WebAppsResponseHandler` now reads and writes, and `WebAppsCache` now reads, through `LauncherConfig.config`. If the adapter keeps a different accessor, it probably won't compile, or it may read a store that no longer gets the value the handler saves.

I'll switch the count read to `LauncherConfig.config`. I'll also use `fromIndex`, on the assumption that `getAppStoreType()` returns a stored index rather than a raw value; I still need to check that `fromIndex` matches how the handler writes that value. I'm leaving the visibility condition itself alone. A test should save a count above 0 with ACCESS or UEM and expect the badge. With a count of 0, another store type, or a non-store item, the badge should stay hidden.